The playback controller names its three player scale values volumeScale, speedScale and panScale, but they are not volume, speed or pan. The UI binds the playback-speed slider through getVolumeScale(), and a screen test reads the same accessor in a helper called tempo(). That is confusing and makes real volume handling hard to tell apart from the tempo path. The controller should name these values after what the player does with them, and its public accessor should make clear that it is the tempo control. Other unclear names in the class should be tidied as well. Behaviour must not change.

Today PlaybackController keeps three ConditionalValue<Float> fields, volumeScale, speedScale and panScale. Each starts at 1f and is gated by isStoppedCondition. In play() their settables and stored values go to the AudioPlayer constructor, in that order, right after the position pair. Only the first is exposed, through getVolumeScale(). PlaybackPanel binds the playback-speed slider to that accessor, and the screen test reads it in a helper named tempo(). So the value called "volume" is really the tempo the player feeds to SoundTouch. Real volume is a separate thing: volumeObservable combined into gainObservable. A reader who sees volumeScale next to gainObservable, whose compute() also has a local named volumeScale, would easily think they are linked. They are not.

The fix is a rename with no change in behaviour. The first value becomes tempoScale and the accessor becomes getTempoScale(). The other two become pitchScale and rateScale. I am sure of the tempo slot because the slider and the test both use it as tempo. For pitch and rate I still need to check against the AudioPlayer constructor's parameter order, so the names follow the argument slots they fill and not a guess. I am not reordering the arguments. Every call site changes name only.

While I'm in this class, lock2 is a poor name for the fair ReentrantLock that guards playerHandle. I'll call it handleLock and update the Javadoc. The note about ordering with onChanged still holds: take lock first, then handleLock in play/stop/pause. The new name makes that rule easier to follow. Inside gainObservable.compute() the local f becomes scale. The result is the same: the first input times the second input's value, or times 1 when the second input is null. The onFinished parameter becomes stopped. It is never read in the body, so nothing changes, but I should check it matches what AudioPlayer.EndListener means by that boolean. In nextTrack(), the null branch sets audioSource = null even though it is already null. That line can go, because notifyNothingToPlay() runs either way.

I considered keeping getVolumeScale() as a deprecated alias. That would leave the same confusion in place. The accessor has only a few callers, so I'll change them at the same time: the PlaybackPanel slider binding and the test's tempo() helper. I should search for any other users of getVolumeScale() and of the old field names, in case something reaches them by reflection or in another module. speedScale and panScale had no accessors, so renaming them only affects this class.

Edge cases are mostly about not changing lock behaviour. The unlock in onFinished is not in a try/finally, and notifyState, play and runOnPlayer each keep the same lock/unlock pairs, so I'm only renaming identifiers, not moving calls. The finish listener still clears playerHandle only when it still equals the handle it captured. That way a late finish from an older player does not drop a newer player's handle.

For testing, behaviour should be the same. I'll run the existing screen tests after updating tempo(). They should still show that moving the speed slider changes the stored tempo value and what is heard. A useful check is that getTempoScale() is the value the player reads as tempo: set it while stopped, start playback, and confirm the player's tempo matches. That fixes the mapping the new name now promises.